Several classes still use meaningless generated names such as arg0, e1, o, o2 and s for parameters and locals. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour, so the intent of each value is obvious.

In HttpRequestClient, the POST and PUT branches wrap the UrlEncodedFormEntity setup in a try block. Each catches UnsupportedEncodingException as e1 and prints its stack trace. No e is in scope there, so "1" suggests a second exception that does not exist. I'll name both e, as the rest of the codebase does. The handling stays exactly the same: print the trace and continue to the break.

This is part of a wider naming cleanup. The adapters' getItem parameter becomes position. In the two image loaders, o and o2 become boundsOptions and decodeOptions, after the inJustDecodeBounds pass and the inSampleSize pass. The loaders' decoded result becomes bitmap or keeps image. The adapters' getItemId still takes arg0 here, and that probably deserves the same treatment later. A rename does not call for a new test. Compiling proves each new name does not clash within its scope, and the existing behaviour should still pass unchanged.